When a blood fire bullet hits a block west or north of the world origin, the fire lands in the wrong cell. Negative coordinates are truncated toward zero, so a bullet at x = -0.7 reports cell 0 instead of -1. The hit procedure should get the block the projectile is actually in, on every side of the origin.

In func_70071_h_ on EntityArrowCustom, the coordinates passed to the hit procedure come from casting field_70165_t, field_70163_u and field_70161_v to int. The cast truncates toward zero, which matches the containing block for non-negative values but not for negative fractions. Any negative fraction shifts the result one cell toward the origin, so on the negative x or z side the fire is placed offset from where it belongs. The existing comment even documents this. I'll switch to MathHelper.func_76128_c, which rounds down, so -0.7 gives -1 and positive values are unchanged. Using floor is the standard block-position conversion, and it covers y too, even though negative y rarely matters. The comment needs rewriting to describe the new rounding.

The test should keep the east-facing case and add a mirror shot. The bullet starts at (-0.5, -0.5) and flies in the negative x direction at a block at (-6, 64, -1). Fire should appear at (-5, 64, -1), the block should stay intact, and the bullet should be removed. Factoring the shot into a helper keeps both cases readable.